On the registration screen, a failed network call only prints a stack trace. The user gets no message, and the loader either stays where it was or reports NONE, which looks the same as success. Any exception from these requests should show a "网络错误" message and leave the loader in ERROR, so the UI can react.

RegisterVm has three coroutine blocks that each wrap a request in try/catch. In the first two, the catch block just calls e.printStackTrace() and does nothing else, so no message or loader change follows. In the third, the catch sets loader to LoaderState.NONE. A comment there already admits that observers cannot tell this apart from success, and only a non-zero status produces ERROR. So a dropped connection or a parse failure is silent or looks like success.

In each catch I will set MessageInfo.msgInfo.value to "网络错误" and loader.value to LoaderState.ERROR, the same state a non-zero status gives. I will also reword the comment to match. I'm keeping the try/catch shape rather than adding a shared error handler, because three small blocks don't justify the extra indirection. I should check whether the first two blocks set loader to a loading state earlier, since the UI should come back out of it. A test should force each request to throw and then assert that msgInfo holds the message and loader is ERROR, not NONE.